The upgrade tests check the payment options screen in three places, once each for six-months, personalized and till-u-marry, and each copy is written out by hand. They have already drifted apart. The till-u-marry test never records its payment screen under a name, while the other two do. Every pay button should lead to the same checks on the page it opens: it is the payment options activity, the card section is open, the screen is recorded under a name for that flow, and the shown amount matches the chosen package's rate. This keeps the three flows consistent and easier to keep in step.

In three tests of UpgradeTest, a pay button is tapped and then the same steps follow. The test takes the next activity with Steps.next and asserts it is a PaymentOptions. It waits up to Steps.WAIT for card_pay_now to be shown. It calls driver.show with a screen name, which probably records the screen. Last, it asserts that card_pay_amount reads "Amount: Rs. " followed by the chosen package's rate. The six-months test uses "six-months-payment" and the personalized test uses "card-payment". The till-u-marry test runs the same assertions but skips the driver.show call, so its payment screen is never recorded. That gap is the drift I want to close.

I'll add one private helper in UpgradeTest that takes the chosen Payment.Pkg and the screen name. It runs that sequence and returns the options activity, because every caller goes on to click something on it. In the six-months test that is razor_pay_cont. In the other two it is card_pay_now, followed by the gateway checks. I considered a helper without the screen name, keeping driver.show at the call sites. That would leave the till-u-marry gap easy to repeat. Making the name a required argument means every flow that reaches the card page also records it. I'll name the till-u-marry screen "till-u-marry-payment", matching "six-months-payment".

The order of steps matters. The screen should be recorded only after card_pay_now is confirmed visible, so it captures the card section open. The amount assertion comes after it, so a wrong amount still leaves a recorded screen to inspect. The personalized test's comment explains that the card section is open with the chosen price. It should stay just above the helper call, since it still describes what the call checks.

Each caller's steps before the helper stay as they are. The six-months test calls StartDriver.idle() between performClick and the next activity, and the personalized test goes through StartDriver.click. The till-u-marry test calls performClick with no idle, as it does today. I won't add one, because the helper's waitFor already covers the card section appearing. Steps.next is presumably responsible for the activity transition; I'll keep an eye on it if the till-u-marry test turns flaky.

The tests should still pin down the same things: the pay button opens PaymentOptions, the card section shows, and the amount equals chosen.rate. Where the flow continues, the card payment posts that package's category to JusPayActivity. The new coverage is that till-u-marry now produces a recorded screen too. In SearchTest, the same kind of tidy-up folds the repeated submit-and-wait into one method. I'll keep this change to the payment page and leave the checks on what follows the click at each call site.